The video player screen no longer compiles. VideoPlayFragment calls the player through short, unclear method names such as j, d, B, G and e, and overrides a listener callback named m0. None of these match the ExoPlayer API the project builds against. The player is created through an equally unclear k_2 entry point. The fragment also reaches the shared play queue and the image loader in ways that no longer fit how those are exposed.

Swiping through downloaded videos, showing the cover until playback starts, and pausing or resuming pages should all work again against the real library.

Today the fragment works like this. setupPlayer looks up the queue item for its position and loads the cover image into the cover view. It then hands the item's local path to the PlayerView's player, prepares it, and registers a Player.Listener. When playback starts, that listener hides the cover. pausePlayback pauses only if the player is playing, and resumePlayback plays only if it is not. attachPlayer skips out-of-range positions and otherwise installs a newly built player. The intent is clear, but the calls are not ExoPlayer's API. In particular, m0 overrides nothing in Player.Listener, so the cover-hiding logic can never run. I'll map each call to its public counterpart: setMediaItem, prepare, addListener with onIsPlayingChanged, isPlaying, pause, and ExoPlayer.Builder(context).build().

The queue and the loader need the same treatment. PlayerQueue exposes its shared instance through a companion getInstance(), and VideoPlayActivity moves to that form too, so I'll call it that way rather than keep instance(). Other callers, such as DownloadedListAdapter and the gallery fragment, reach ImageLoader through INSTANCE.load with a fourth argument; the list adapter passes dpToPx(5.0f) there. I'll follow that form and pass 0 for the full-page cover. Adding a Kotlin-friendly wrapper to ImageLoader would also work, but it would leave two styles in the codebase.

The range guard has to keep matching. attachPlayer returns when items.size is less than or equal to position. In that case setupPlayer already returns early through getOrNull, and the player is left null, so the nullable player? calls stay. releasePlayer still needs a look to confirm it uses real API names. A test should cover four things: the cover hides once isPlaying becomes true, pause and resume act only in the matching state, a position equal to the queue size attaches no player, and each pager page gets its own queue item.